When a SIF-C contact batch holds an empty item, that item should be reported as a failure tied to its own key. Every other item in the batch should still be processed normally. Today an empty item probably surfaces as an unhelpful null failure rather than a clear per-item error.

In the contact sync source, the XML branch calls getFoundationContactFromXML. It gives back null for an empty item, and nothing checks for that. The code goes straight on to overwrite the contact's UID with the item key, so an empty payload probably ends in a NullPointerException instead of a meaningful error. Nearby paths have the same weakness. The FINEST logging of TIMESTAMP calls getClass() on a value that may be null, and the ContactManager model comparisons call equals and equalsIgnoreCase on phone, which may be null. I make those null-tolerant too, without changing what they decide.

I throw an EntityException naming the item id as soon as the contact is null. Skipping the item silently would hide bad data from the client. An EntityException should probably go through the same per-item failure handling as any other bad contact. The test sends a batch of an empty p3 followed by a valid p4 through setSyncItems. It expects a SyncSourceException whose message contains key=p3 and does not contain key=p4. That shows only the empty item failed and the batch continued.